Every screen that calls the backend hardcodes the AppKey value "1000003" in its request parameters. In TrainNumberDetailActivity and many other activities, that literal is copied wherever a request is built. If the key ever changes, or differs per build, someone has to hunt down every copy. The app should read it from one place and behave exactly as it does today.

In TrainNumberDetailActivity, both request builders put "AppKey" → "1000003" into the params map, next to "LoginType" "App" and the Token from ShellContext's login info. One builder posts the vehicle drive-in/out detail request, the other posts to GET_CARNO_DETAIL_WAREHOUSE_INFO. The same literal shows up in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, FeedbackActivity, the route, warehouse and inventory screens, and others. The number is identical everywhere, so one shared constant is the natural fix. It should be Config.APP_KEY in com.rennodex.beike, next to BaseUrl, which already centralizes the endpoints.

I'm keeping this to a pure substitution. I won't fold AppKey, LoginType and Token into a common helper, because the requests differ. CycleActivity and LoadBoxListActivity send a lowercase "token" key and no LoginType, and a helper would blur that. Config needs to exist, or gain APP_KEY, holding exactly "1000003". Each touched file needs the import, and I still need to grep the rest of the project for leftover literals. A test should pin down that the params map still carries AppKey equal to "1000003" for these requests.